The user's map zoom level is not kept in the same numeric type that the map camera expects, so every call site that moves the camera has to convert it by hand. The zoom should be carried as the map's native type, with no conversions.

When the map fragment restores the camera, it branches on whether the selected city equals the located city. It then calls moveCamera with newLatLngZoom, using either getLocatedCityGPS or getSearchGps. Both branches wrap mUser.getMapZoom() in a float cast. That tells me the user model currently returns a wider type, while the camera factory takes a float. I would rather have the user model store and return the zoom as a float than keep narrowing it at each call site. With that, the casts here become redundant and I can drop them. The protocol calls and the animaCamera call in these branches do not touch the zoom, so they stay as they are.

The real work is in the user class. The getter, the setter and any persisted field probably need to become float. If the zoom is saved in preferences or parsed from a server response, that read and write path needs a look so stored values still load correctly. I also need to check other callers of getMapZoom and setMapZoom, because some may pass the camera's float zoom back, or compare it with other numbers. A useful test saves a fractional zoom such as 15.5, reloads the user, and checks that the camera gets exactly that value in both the located-city and searched-city branches.